Tapping a red packet message in the sweep message list crashes the app when the sender has no avatar. The user info for such a sender carries no portrait URI, so opening the red packet dialog fails, on both left-side and right-side messages. Tapping should always open the dialog, and when there is no avatar the dialog should simply get no portrait, never crash.

In SweepMsgAdapter, setOnclickLeft and setOnclickRight both take the UserInfo from the MessageContent. They cast the content to RedPacketMessage and call RedPacketDialog.newInstance with the user's name, userInfo.getPortraitUri().toString(), the packet number, the envelope id and groupId. When getPortraitUri() returns null, the toString() call throws a NullPointerException before the dialog is built. The code after that call, which swaps the background to the "received" drawable and sets "红包已被领完", never runs either. I plan to guard only the portrait argument and pass null when the URI is missing. I'm choosing this over a default URI or placeholder string because it leaves the fallback to the dialog. I still need to check that RedPacketDialog, and whatever image loader it hands the portrait to, accept a null string without failing. I'm also not guarding userInfo itself here. Whether getUserInfo() can be null needs a separate look.

Both click handlers have the same line, so both need the same guard, or one side keeps crashing. A test should build a RedPacketMessage whose UserInfo has no portrait URI, trigger each handler, and check three things: the dialog is shown with a null portrait, the background drawable changes, and the extra text is set. A second case with a portrait set should check that its string form is still passed through unchanged.